The two curve tables in MathTables are named widthTable and heightTable, but they are not width or height values. Each holds the quadratic control points (x and y pairs) for the path a wheel's top-frame marker follows. One belongs to the main Wheel and one to the BonusWheel. The misleading names make the drawing code hard to read and easy to misuse. The tables should be renamed to describe what they actually hold, and every caller should be updated.

In Wheel's drawing code, the marker position comes from MathUtil.interpolate over heightTable. Indices 0, 2 and 4 feed px, and 1, 3 and 5 feed py. A positive offset is used as-is. A negative offset is flipped so the x delta is subtracted, which mirrors the curve. So heightTable is an interleaved set of 2D control points, not a height. BonusWheel reads only the odd, y-side entries of widthTable for its vertical drop. The names seem to describe dimensions, which they don't. A reader would expect heightTable to hold only vertical data.

I'll rename heightTable to wheelCurve and widthTable to bonusWheelCurve, naming each by the wheel that uses it. I won't split them into separate x and y arrays. That would change the indexing and risk breaking the mirroring logic. The values and the interpolation calls stay as they are, so only the references change. I should search for any other users of the old names. A quick check that the marker positions match the old ones at a few positive and negative offsets is enough.